The company-device assign popup builds its two row labels with the `joinTitle` infix helper from the `text` package. Other screens are moving to one shared way of joining a prefix string with a title. This popup needs to follow the same approach so the text helpers stay consistent and the older helper can go. The labels should read the same as before.

Right now `PopupCompanyAssignView` sets the left text of `sbOne` and `sbTwo` by infixing `joinTitle` between `home_device_add_three` and a second string. For one row that second string is `home_device_add_three_name`, and for the other it is `home_company_one_four_one`. Elsewhere, for example in `CompanyAddActivity`, the same kind of concatenation is moving onto `TextJoin.join`. So I'll swap the import to `text.TextJoin` and call `TextJoin.join(first, second)` with the same two arguments in the same order. Keeping the same arguments in the same order matters, because the prefix must stay first. I'm not adding a new local helper, since a shared object is the point.

What needs checking is whether `TextJoin.join` puts the same separator and formatting between the parts as `joinTitle` did. If it doesn't, the labels would change visibly. I also need to confirm that no other caller still imports `text.joinTitle` before that helper can go. Nothing else in this popup changes. A quick check should confirm that both rows render the joined prefix and title exactly as they did before.